The store details dialog always shows the second address line, even for stores that have none. This leaves an empty gap between the street address and the city/state/zip line. The second line should appear only when the store actually has one, so the address looks clean.

ShowStoreDetailsFragment fills the store detail view through GUIUtil.setTextInFieldIfExists. It writes the store number, street address and getAddressLine2() into their fields, then writes the formatted city/state/zip. setTextInFieldIfExists only sets text. It never changes visibility, so when getAddressLine2() is null or empty, R.id.store_address2 stays visible as a blank line.

The simplest fix is to hide the view right after populating it, based on the same value. I'd put a small GUIUtil helper beside the existing one, taking the root view, the value and one or more view ids. Other optional fields can then reuse it. I'd rather not hide in the layout by default and show conditionally, because the setter would then need to handle visibility too. The helper should treat null, empty and probably whitespace-only values as empty. If views get recycled, it should set VISIBLE again when a value is present. Tests should cover a store with and without a second address line and check that store_address2 is visibility GONE or VISIBLE accordingly.